The cash-withdrawal screen's classes have their roles swapped. The class called the presenter holds the network calls and the stored WeChat id lookup itself. A separate "view" class sits between it and the activity. This makes the screen hard to follow, and it doesn't match how the home, bill and withdrawal-record screens are being reorganised. I want the presenter to be a thin bridge: the activity talks to it, it hands work to a model, and it passes results back to the activity. It should also quietly drop any result that arrives after the screen has been released.

Today `CashPresenter` extends `BaseModel<CashView>` and takes a `CashView` in its constructor. `withdraw` subscribes to `api.withdraw(money)`. A ret of 0 sends the payload to `getPresenter().showBalance`. Any other ret, and any network error, goes to `showError`. `sendCode` reads `wx_open_id` through `PrefsUtils`, sets `nonWx` to true when that value is non-empty, and calls `super.login`. Its callbacks go to `showLoading` and `showMessage`. So the class named presenter is really the model. Its generic parameter, `CashView`, is what plays the presenter. `CashActivity` builds a `CashView` and casts `presenter` to it.

I'll flip this to match what I'm doing for `MainPresenter`, `BillPresenter` and `WithdrawalRecordPresenter`. `CashPresenter` will extend `BasePresenter` and take a `Context`. It will override `createModel` to return a `CashModel` built with `this`, through an overridable factory. `withdraw` and `sendCode` will just cast `model` to `CashModel` and delegate. The request logic moves into that model. I need to check that the ret == 0 rule, the open-id lookup and the login call keep their current behaviour there. One alternative is to keep the generic `BaseModel<V>` and only rename things. Another is to have the activity implement a view interface. I'm not taking either, because the sibling screens are all moving to the `BasePresenter` form, where the presenter casts `getView()` to the concrete activity or fragment.

The presenter's outward methods keep their names, so the model can call back into them: `showBalance`, `showError`, `showLoading` and `showMessage`. Each one now targets `CashActivity` directly:
- `showBalance` calls `onWithdrawSuccess(balance)`.
- `showError` calls `initViews()`.
- `showLoading` calls `showWechatBindingAgain()`.
- `showMessage` calls `showToast(errorMsg)`.

A withdrawal or login response can come back after the activity is released. For that reason every one of these methods returns early when `getView()` is null. This is the main behavioural edge.

The `createModel` override is declared as returning `AuthView`, so `CashModel` probably has to satisfy that type. It likely does, because it drives the login flow; I'll confirm this against the base class. The `model` casts hold only as long as `createPresenter` returns a `CashModel`, and a subclass overriding it must respect that. `CashActivity` has to change with this. `setupToolbarDefaults` returns a `new CashPresenter(this)`. The WeChat-authorisation event handler and the submit path cast `presenter` to `CashPresenter`. Whatever still references `CashView` needs a look.

Tests should pin down several things:
- `withdraw` and `sendCode` reach the model with the same amount or phone number.
- Each show method calls the matching activity method.
- With a null view, none of them touch the activity.
- On the model side, a nonzero ret still ends in `showError`, and a network failure does too.